The friend profile edit screen reaches some of its own fields through small private getters that do nothing but return the field: one for the edit type and one for the update view model. This indirection makes the activity harder to read and suggests there is logic where there is none. The wanted outcome is the same screen behaviour, with the activity using those values directly so the code is shorter and plainer.

Right now `getEditType()` returns `editType` unchanged, and `getUpdateViewModel()` returns `updateViewModel` unchanged. Both are private and exist only as pass-throughs. They are called from `observeViewModel`, where the success and error LiveData are observed, from `getCurrentFragment`, which switches on the edit type, and from `submitProfile`, which shows the loading dialog and calls `updateWalkFriendProfile(friend, map)`. I want to drop both getters and read the fields directly at each call site. Because the getters add no null handling, laziness or side effects, nothing changes in behaviour. The `when` in `getCurrentFragment` still binds `value` to the same nullable `UserEditType?`, and the observers still attach to the same LiveData instances.

The same pattern exists for `getExitDialog()` and `getLoadingDialog()`. I am leaving those in place for now to keep this step small. They could be collapsed the same way later. Before deleting the getters I still need to search the file for any remaining callers, since they are private and nothing outside the class can use them. There is no new behaviour to test. The existing checks should still hold: an update-success event closes the screen, an error keeps the user's input so they can retry, and each edit type produces its matching fragment.